When an action on a seller's item succeeds (opting in or out, delaying a price reduction, returning an item, requesting payment or payout, approving a super sale, or other pending actions), the screen gets the answer's data, the request code and a "proposal id". The server's own message in the answer is never handed over, so screens cannot show the text the server wrote. The id is also misleading: for some actions it is really a user id, or a list of product ids. Screens should get the server's message on success instead of that id.

Right now every action in MyItemRequestPresenter funnels into the private send method. Its arguments are the activity (for the loading dialog), the call, a request code, a string called proposalId and a wholeAnswer flag. On an OK response with a body, it takes the body's "data" element. If wholeAnswer is set or there is no data, it takes the whole body instead. It then calls mView.onRequestMyItemSuccess with that text, the request code and the proposalId it was given. On a failure it passes MessageError.of(response) to onRequestMyItemFailed.

The proposalId argument does not mean what its name says. OptIn and OptOut pass userId into it, and the super sale approval passes productIds. Only the payment, return, delay, pending-action and payout paths pass a real proposal id. Even for those, the caller already knew the id when it started the action, so echoing it back adds nothing. What the view cannot get on its own is the server's "message" field, which send currently throws away. Screens that want to confirm an action in the server's words have no way to do it.

So I am dropping the id argument from send and from every call site. On success, send reads "message" from the response body and passes it as the third argument of onRequestMyItemSuccess, or null when the body has no such key. I read it from the body and not from the extracted data, because "message" sits next to "data" at the top level of the answer. One option is to keep the id and add the message as a fourth argument. I am not doing that, because the id is already wrong for some callers and every view would carry a parameter it cannot trust. Another option is to let views parse the message out of the text themselves. That only works when wholeAnswer is true, which here means the delayed price reduction, or when the answer has no data, because otherwise the other paths receive only the data element.

Edge cases: an answer without "message" yields null, so views must tolerate a null message. get returns JsonNull rather than null for an explicit JSON null, and an object or array value also behaves differently under getAsString. Those shapes probably need a look against what the server really sends. The data and wholeAnswer handling stays exactly as it is, and so does the failure path. OptIn and OptOut keep their userId parameter because the presenter interface declares it. It simply goes unused in the body now.

IMyItemRequestView changes its method to take the message in place of proposalId, and its comment changes to say so. Every implementing screen has to follow. Any screen that used the third argument as a proposal id needs to keep that id itself, probably from the state it held when it started the action. I need to search those implementations carefully, because the parameter stays a String and the compiler will not flag code that still treats it as an id.

A test should mock the view and feed send responses through a few actions. One case is an OK body with "data" and "message", checking that the data text and the message string arrive with the right request code. Another is a body without "message", checking for null. A third is the delayed price reduction, checking that it still receives the whole body text along with the message. A non-OK response should still reach onRequestMyItemFailed.